The bean that carries a trip-publish request names its JSON keys with a key annotation from the in-house http package whose name, e_2, is unclear. Other beans use a second in-house annotation, JsonKey, for the same job. Please have this bean name its keys the same way as the rest of the beans now being moved, with Gson's standard annotation, so there is one clear convention. Every key sent to the server must stay exactly as it is today, including the ones that differ from the field names: sCityCode, eCityCode, sCity, eCity, people and amount.

Right now TraverPublishParams puts com.huage.http.e_2 on every field. It maps reservationAddress, destination, the times, the coordinates, the fees and the contact fields to JSON keys. Most keys match their field names, but several do not. startCityAdcode and endCityAdcode go out as "sCityCode" and "eCityCode", startCity and endCity as "sCity" and "eCity", peopleNum as "people", and baoCheAmount as "amount". Those mappings are the contract with the server. Whatever I do has to keep them byte for byte.

The problem is that key naming goes through a single-letter annotation with an unclear name. Its sibling beans use yet another one, JsonKey. A reader can't tell what either does without digging into the http package. Whether the serializer honors each of them the same way is also unclear. Gson's SerializedName is the obvious common ground, and I'm moving TokenBean, CarBean, NearbyCarBean, NotificationBean, StatisticsBean, CreateOrderParams and TraverPublishAmountBean to it at the same time.

I could keep e_2 here and only switch the JsonKey users, but that leaves the same split I'm trying to remove. I also considered fastjson's JSONField, which TraverSearchParams already uses. I'm leaving that class on JSONField and only rewording its comment so it names SerializedName as what the publish classes use. Converting it would mean checking a different serializer path, which is a separate piece of work.

The change to the file is mechanical. I swap the import and replace each e_2("x") with SerializedName("x"), keeping the same string. Field names, types and initial values stay put. reservationAddress, destination, timeStart and timeEnd still start as empty strings, and the other String fields still start as null. The comments about mismatched keys stay true, so I keep them as written.

CreateOrderParams needs care in one spot. startAddress and endAddress have no annotation, and they must stay that way. I reword that comment to name SerializedName. Before deleting e_2 or JsonKey from the http package, I still need to search for any remaining users, and to check that the request path actually serializes these beans with Gson. That last point is probably true, but I haven't confirmed it.

A test should serialize a populated TraverPublishParams with Gson and check the exact key set. It should see "sCityCode", "eCityCode", "sCity", "eCity", "people" and "amount", and none of the Java field names for those. It should also see "pinCheAmount" and "jiHuoAmount" as separate keys, next to "amount". A round-trip from a server-shaped JSON back into the bean should fill baoCheAmount from "amount" and peopleNum from "people".